While a follow-up's images are still uploading, sending again with images attached posts only the text and silently drops the new images. The user should instead be told that an upload is in progress, and nothing should be posted. Separately, the helper that pops up the keyboard after the dialog opens leaves a Timer thread behind each time the dialog is shown. It should not.

In inputSendListenner, sumbittype is cleared when an image upload (request 20840) starts. Until it is reset, any send fails the first condition and falls to the else branch. That branch calls uploadData("", content), so a send that carries images gets posted as text with an empty path and its images are lost. I am adding a middle branch. When bitmaps is non-empty but an upload is pending, it shows the "上传图片中" toast via ToastUtils.showShortCenterToast and posts nothing. Text-only sends still go straight to uploadData, so plain replies during an upload are unaffected. I am not queuing the second upload because the single content field and the 20840 callback only track one upload at a time. Sibling follow-up utils get the same branch so behaviour stays consistent.

In show(), an anonymous java.util.Timer schedules the keyboard task and is never cancelled, so its thread probably lingers after every show. I am keeping a final reference and calling timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the thread end after this one-shot task. A test should check two things. First, a second send with images while an upload is pending triggers no post and no upload. Second, a text-only send in that state still posts.